With spying turned on, the XA objects a data source hands out no longer behave like the ones they wrap. Two spied XAResources from the same server answer false to isSameRM. A spied Connection is not equal even to itself. Connection events reach a listener naming the inner connection as their source, not the XAConnection the listener was added to. Transaction managers and pools rely on all three, so spying changes how they behave. Spied objects should answer these calls exactly as unspied ones would, while the calls are still logged.

Today SpyXAConnection hands addConnectionEventListener and removeConnectionEventListener straight through to the wrapped xaConnection. The wrapped connection then raises ConnectionEvents whose source is itself. A pool that registered on the spy, and looks the pooled connection up by event.getSource(), never finds it. Objects returned through spy() are dynamic proxies whose handler is a lambda. The lambda logs the call, invokes the method on the target with the arguments unchanged, and logs the result.

Passing arguments unchanged is what breaks isSameRM and equals. When one spied XAResource is given another, the real resource receives a proxy rather than one of its own kind, so the comparison fails. The same happens with c.equals(c) on a spied Connection: the target is asked whether it equals the proxy, and it does not.

For the arguments, the handler has to recognise that an argument is one of its own spies and swap in the wrapped object. A lambda cannot be told apart from any other InvocationHandler, and it cannot give up its target. So I am turning it into a small inner class, Spy, that holds the target and the display name. Before logging, invoke checks each argument. If it is a Proxy whose handler is a Spy, invoke replaces it with that Spy's target. A side map from proxies to targets would also work, but it would have to be kept up to date and would hold references. Asking the proxy for its handler needs no extra state. The args array belongs to this call, so replacing entries in place is fine. The log line will now show the unwrapped object's toString for those arguments, not the spy name, which I can live with. The logging and exception handling stay as they are.

For events, each listener the caller adds is paired with a relay. The relay forwards connectionClosed and connectionErrorOccurred as a new ConnectionEvent whose source is SpyXAConnection.this, carrying over event.getSQLException(). The pairs are kept in a Hashtable, so removal can hand the wrapped connection the same relay object it was given. computeIfAbsent means adding the same listener twice reuses one relay instead of stacking two. The entry also stays after removal, so a later re-add gets the same relay back. Still worth a look: how the wrapped driver treats a remove for a listener that was never added, since the lookup then yields null. Statement event listeners keep passing straight through, and nothing in this code switches them over.

Nothing outside this class should need to change, since the spy's public surface is the same. Callers just get correct answers. I should still check the other spy wrappers in the package for the same pattern of passing proxies back to their targets.

The test should use a spied data source. It should pin down three things: isSameRM returns true between the XAResources of two spied XAConnections, a spied Connection equals itself, and closing the logical connection delivers exactly one connectionClosed event whose source is the spied XAConnection. It should also read the spy log and confirm that isSameRM was still logged with OK (true), so the fix does not come at the cost of hiding the call.